The network code checks for a successful HTTP reply by comparing the status code against the bare number 200, and this magic number is repeated in many places: the main network class, the sender, the RSS feed parser and the login manager. Anyone reading these checks has to know what 200 means, and searching for every success check is awkward. I want every one of these checks to use the standard named constant for "HTTP OK" from the Java networking library. Behaviour must stay exactly the same, with the same responses counting as success or failure.

In the network class, every request path ends with a check like `res.getStatusCode() == 200` or `responseCode == 200`. That covers the delta download, the delta fetch, the ranged download loop built on `getNextRangeStart` and `getRangeMax`, data versions, deletions, app config, the JSON array fetch, the `conn.getResponseCode()` upload path and the queued retry loop that calls `ret.remove(url)`. Each of these treats exactly 200 as success and sends everything else to its failure branch. The same literal shows up in `NetworkSender`, `RssFeedParser` and `LoginManager`, so I should fix them all together and not leave the code half converted.

The problem is readability and consistency, not a wrong result. A bare 200 is a magic number. `java.net.HttpURLConnection.HTTP_OK` is the standard name for that value, and it says what the check means. One of the paths already works with a `conn` whose `getResponseCode()` it reads, so using the constant from the same class fits the code that is already here.

I also thought about a local constant or a small helper such as an "is success" method. A local constant just gives the JDK value a second name. A helper invites someone to quietly widen what counts as success. Widening it would be a change in behaviour, and it would need its own discussion about each endpoint, so it is outside this task. Using `HttpURLConnection.HTTP_OK` directly keeps each check a plain equality test, which anyone can read at a glance. The inverted check in `NetworkSender` (`!= 200`) gets the same constant, so the negated form reads the same way.

Since `HTTP_OK` equals 200, no branch changes. The log lines still print the numeric `responseCode`, and the failure results still carry `NetworkResult.EgInternalErrorCode.HTTP_NOT_200` together with the real code. I am leaving that enum name alone, because other code probably refers to it and renaming it is a different change. The comments that mention 200, in `LoginManager` and `NetworkSender`, stay accurate as they are.

Beyond the comparisons, the one thing that must change is imports. `RssFeedParser` and `LoginManager` need `java.net.HttpURLConnection` imported. The network class probably already imports it, because it uses `conn.getResponseCode()` on what looks like an `HttpURLConnection`, but I still need to check. `NetworkSender` also needs a look to confirm the import is present or inherited. A compile of the whole module settles this. I should also search for any remaining `== 200` or `!= 200` against a status code so no site is missed.

Since behaviour is meant to be unchanged, tests should pin that down. For a representative request, a stubbed 200 response should still produce success: `true` returned, the queued URL removed, or the result marked successful. A 404 or 500 should still produce failure with the same code and `HTTP_NOT_200`. For the login flow, success should still require both the profile request and the visitor-group request to return OK. If the existing tests pass without edits, the refactor did what it should.